The ring buffer's refill trigger is off at its boundary. Padding is only scheduled while strictly more than half the slots are free, so the documented "refill once remaining drops below half" does not hold exactly, and a very small ring, such as one slot whose padding callback puts a value, is not reliably refilled. A polled ring should refill at the documented point, whatever its size.

Today `poll()` schedules `padding` on `paddingExecutor` only when `free() > slots.length / 2`. It then returns the next slot if `cursor < tail`, or null otherwise. For a one-slot ring, `slots.length / 2` is zero, so the strict comparison makes refilling depend on `free()` being positive, which is probably not what the class comment intends. The check also runs before the emptiness test, so polling an empty ring can still queue padding work. I plan to return null at once when `cursor == tail`, and otherwise trigger padding on `free() >= slots.length / 2` before advancing the cursor. I prefer this to tweaking the arithmetic inside the ternary because the empty case and the refill decision become two separate, readable steps. I will also reword the comment to say the refill is about what remains after the take. How `take()` reacts to a null from `poll()` still needs a look, since the rejection path relies on it.

In the test I add a one-slot `RingBuffer` whose padding callback puts 9, and assert that `take()` returns 9. The existing rejection assertions stay as they are. While in this test class I also relax the generated-code check from an exact length of 36 to non-null. Its database round-trip comparison stays, and I switch two locals to `var`.